When delayed onboarding data is cleared, document scan records and their results stay in the database while selfie scans, process IDs and images are wiped. Leftover document scans can outlive the session they belonged to. Clearing delayed onboarding should remove all document scan data too.

DocumentScanDao offers reads by Long id, in-place updates and getFilesForDeletion, which picks uploaded rows that still have a filePath. It has no way to clear the table. Its comment even says there is no full wipe. Meanwhile the repository's clear routine in DelayedOnboardingRepository batches deleteAll on the selfie scan result, process ID and process ID result DAOs plus deleteImages(). Document scans are simply skipped, so those rows persist after a reset.

I'll add a deleteAll query that deletes every row from document_scan. It returns the same completion type as the other deletes so it can sit in that batch. I'll add it to the repository next to documentScanResultDao().deleteAll(), which probably needs its own deleteAll in another file. I'll also update the interface comment. Deleting rows doesn't remove files on disk, and deleteImages() probably covers that, though I should check. A test should seed both tables, run the repository clear, and assert both are empty.